On a first run, the launcher stops at the splash skip and never reaches Login unaided. The guide needs its own skip tap, and after that the splash's pending delay could still open a second screen over it. The default walk should go Splash, Guide, Login on a fresh install.

Today the launcher's default taps list holds only rl_skip_contain. It starts SplashActivity, taps that skip on the splash, and then has nothing left to tap. The splash fix now sends a first run to GuideActivity even when left to its delay, and the skip also cancels the handler so the delayed message can't open another screen over the guide. So on a fresh install the next screen is always the guide. The walk then halts there unless the user passes -Dlauncher.taps by hand.

I'll extend the default to rl_skip_contain,guide_skip_img, so the guide's skip is tapped next and Login is reached. I'll update the class comment to match. Taps are consumed only on screens that hold the next id. On a later run with is_first false, guide_skip_img is probably just never matched, which is harmless. Explicit -Dlauncher.taps still overrides the default. StartTest pins the app side: after a skip, idling past the delay opens nothing more.